The DocumentHandler readers for the blackboard files (a player's "_done.input" file, history, store, config, players and accounts) open a file stream and never close it. Every call leaks a file handle. In a process that polls these files over and over, the leaked descriptors pile up. Reads can then start failing, and on some platforms the files stay locked so other processes cannot rewrite them. Each reader should release its file once parsing is done, whether parsing succeeds or fails. The current behaviour should stay as it is: print the error and return null when a file is missing or cannot be parsed.

Every getter in DocumentHandler follows one pattern. It starts with a null result, builds a FileInputStream for a path under "./blackboard/" (fixed, except that getPlayerTrans builds it from the player's name), and passes it to that type's static parse method (PlayerTransaction.parse, History.parse, Store.parse, Config.parse, Players.parse, Accounts.parse). It catches FileNotFoundException and ParseException, prints the stack trace, and returns whatever result it has, which is null on failure. getPlayerTrans is the only one that keeps the stream in a local variable. The others create it inline in the call. No method closes the stream, so each read holds a file descriptor until garbage collection finalizes it, possibly much later.

The cause is plain: the stream's lifetime is not tied to the method. I'll move each FileInputStream into a try-with-resources header, typed as InputStream. The stream then closes on normal return and also when parse throws. I could use explicit finally blocks with null checks and a nested try around close(), but that is more noise repeated six times for the same outcome. I could also factor the open-and-parse into one helper taking a path and a parser. The parse methods return different types and throw a checked ParseException, though, so a helper needs a functional interface that throws. I'll keep the edit mechanical and local for now and leave the getters structurally parallel.

try-with-resources adds one compile-time requirement. close() declares IOException, so each try statement must now catch or declare it. FileNotFoundException is a subclass of IOException. I'll keep the specific catch first and add a separate IOException catch after ParseException, with the same print-and-fall-through handling. That keeps the contract described in the getPlayerTrans comment: errors are printed, null comes back, and callers must handle null. I'm assuming ParseException is not itself an IOException subtype. If it were, the catch order would need a second look, so I'll check which ParseException is imported.

Some edge cases change slightly. If close() itself fails after a successful parse, the parsed value is already assigned, so the method still returns it after printing the trace. If parse throws and close also throws, the close failure is attached as a suppressed exception, and the parse error is what gets printed. A missing file fails in the resource initializer, before any assignment, so null is returned as before. Callers need no changes because signatures and return values stay the same.

A good test writes a small valid file under the blackboard directory and calls a getter many times in a loop, more times than a low descriptor limit allows. It should check that every call succeeds. Where the platform enforces file locks, it should also delete or overwrite the file right after a read. Tests for a missing file and a malformed file should still expect null back.